Three rough edges in the chat and avatar flows need fixing. On the chat screen you cannot pull the message list down to load earlier history, because that gesture is switched off. Sending to a recipient who does not exist leaves the user with no feedback; the user should see "接收者不存在". Picking an album picture that the media provider has no row for should produce the usual "无法找到文件！" message in chat. In the staff-info and profile avatar pickers, such a picture should go to cropping as it came rather than failing. Tests should drive these paths the way a user would.

The chat history test cannot reach the history through the screen the way a person would. It calls chat.onRefresh() directly, and the comment says why: the screen leaves the list's pull-down gesture switched off. So the test proves the loading works but not that anyone can trigger it. Once the gesture is turned on in the screen, the test should stop calling the callback and perform the gesture on the XListView found by R.id.session_list.

The touch helper currently builds every MotionEvent at coordinates 10,10, which is fine for a tap but useless for a drag. I'll give it a y argument. The voice-clip test then passes 10 for both the down and the up events, so its behaviour does not change. The history test sends a down at y 10, a move to 400 and an up at 400, straight to the list's onTouchEvent. The distance is meant to exceed the header's height, so releasing it should fire a refresh. I'm assuming 390 pixels is enough for that, which I should confirm against how XListView decides the header is far enough out. After that the existing wait for two shown messages, and the checks on the first one's sender and text, pin down that the gesture really loaded history.

For the unknown recipient, the test already checks that nothing is shown and that only one row sits in the chat DAO after the send. What it doesn't check is that the user is told. I'll assert that the last toast reads "接收者不存在", so a silent failure gets caught.

The album path is the edge case I care most about. A file URI pointing at a missing cache file already yields "无法找到文件！", and the picker intent is asserted as the next started activity. A content URI such as content://media/external/images/media/7, for which the provider has no row, is a different route. Resolving it to a path probably hits an empty cursor, and that can either throw or hand back a null path that fails later. In chat I'll record ShadowToast.shownToastCount() before delivering the result. Afterwards I'll assert that exactly one more toast appeared and that it carries the same "无法找到文件！" text. Counting guards against the lastToast check passing on the stale toast from the gone.jpg case just before it.

The avatar screens want different behaviour for the same URI. There a missing file should not block the user, because the crop activity can read the content URI itself. So the staff-info and profile tests deliver that URI from the album intent and assert that the next started activity carries it as its data, unchanged. That means the path lookup shared by those screens has to treat "no row" as "no file" rather than as an error. The chat screen, by contrast, has to turn the same outcome into its not-found toast.

Beyond the tests, the screen code must change too. The chat screen has to enable pull-refresh on its list, the send path has to surface the missing-recipient toast if it doesn't already, and the URI-to-path resolution has to survive an empty cursor. I still need to look at each of those to see which behaviours already exist and which need writing.